The request-type identifiers in the SDK's API constants do not match what the requests actually do. The guest-login request is tagged as a logout, order creation is tagged as a guest request, and the WeChat order-list fetch is tagged as an unbind. Anyone reading the platform class, the login screen or the payment screens is misled about which response branch handles what. This makes login and payment bugs easy to introduce. The identifiers should say what each request is, with no change in runtime behaviour or in the numeric codes.

Right now the guest quick-login path builds its WebTask with ApiConstants.requestLogout, even though it sends "guest" and "device" params. The order request, which sends "sid" and "game_id", is tagged requestGuest. In onWebTaskFinish the login branch accepts requestLogin or requestLogout, and the pay-callback branch keys on requestGuest. The timeout path also routes requestGuest to callPayCallback. The code works, because dispatch is plain int equality on 1003 and 1008, but every reader has to mentally translate "logout" to guest login and "guest" to order.

I will rename the constants in ApiConstants and keep their values. 1003 becomes requestGuestLogin, 1008 becomes requestOrder, 1009 becomes requestPay and 1010 becomes requestOrderList. I'm keeping the numbers so that nothing changes in how tasks are tagged or matched. The other option the code suggests is adding comments, like the one already on 1007, and leaving the names alone. I'm not doing that, because people search by name and comments don't fix misleading call sites. Since these are public static fields, any reference I miss fails to compile, so the compiler confirms the sweep is complete.

Besides this class, the same references need updating in BeeLoginActivity (guest login send and handler), BeeOrderListActivity and OrderListClickListener (paging and order list), and WXPayEntryActivity's result handler. I'll also tidy a few small things in the WeChat payment code while I'm there. A test should check that a guest login response still goes through the login branch, and that an order timeout still calls the pay callback with the code. It should also check that an order-list response still opens the list.